In the show-topic screen, reopening or re-initialising it can show duplicated saved topics in the selection header. Paging away from a tab and back can also leave that tab's page without its content. The selection should reflect the member's saved topics exactly once, and revisited pages should load again.

The seeding block reads showTopicList from the cached member profile and appends each topic to selectedTopics, probably adding its id to selectedIds too. Nothing empties those collections first. If this runs again on the same fragment instance, for example when the view is recreated while the fragment is retained, the saved topics pile up on top of the old ones. I clear both collections before seeding. This also means a profile with no topics yields an empty selection rather than a stale one. I prefer this to skipping the seed when the lists are non-empty, because the profile may have changed since the last seed.

In the pager adapter, destroyItem removes the view and calls cancelLoad on the pager. It does not reset loadedPages for that position. The adapter probably checks loadedPages before triggering a load, so a recreated page would be treated as already loaded and left blank. I mark the position false when it is destroyed. I still need to check where loadedPages is read to confirm this.

Tests should pin down that re-running initialisation leaves exactly the saved topics, in their saved order, and that a destroyed and re-instantiated page loads again.